When the list request answers with code 200 but an empty body, the progress dialog on this screen never goes away. Web1$GotText enables Clock1 and leaves the dialog up. Clock1$Timer only dismisses the dialog and stops itself once Label9 has text, and an empty list leaves Label9 empty. The timer keeps firing every tick and the user is stuck behind the dialog with no feedback. After any 200 answer, the dialog should close and the timer should stop. The "scroll down" alert should still appear only when there is text to show.

Today Web1$GotText handles a 200 response by enabling Clock1, setting Label9's colour and setting its text. It does not dismiss the progress dialog, because Clock1$Timer is meant to do that. Clock1$Timer checks whether Label9's text is not empty. Only inside that branch does it call DismissProgressDialog on Notifier1, set Clock1's TimerEnabled to false, and show the alert. In the else branch it returns empty and does nothing else. The check was meant to wait until Label9 filled in. But GotText sets the text before the first tick, so the wait guards nothing useful. If the response body is empty, Label9 stays empty and the dialog and timer never end.

My plan is to move the dismiss call and the disable call ahead of the condition, so that the first tick always closes the dialog and stops the timer. I am keeping the emptiness check only for the alert, so an empty list closes quietly instead of telling the user to scroll down to nothing. I could instead skip enabling the clock in GotText when the text is empty. But that spreads the close logic across two places and leaves the timer's own loop fragile. Making the timer unconditional is simpler and matches the other screen, which I am changing the same way. On that screen, the Button4$Click comment about when the dialog ends also needs updating. Disabling the timer before showing the alert also keeps the alert to one showing.

The comments in GotText and Clock1$Timer need to describe this as a single tick 500 ms after enabling. For the test, the list server needs a path that answers 200 with an empty body. The test should wait until Clock1 is enabled, check that Label9 is empty, and then idle for 500 ms. It should then assert that the dialog is no longer showing, the timer is disabled, and no toast was shown.